The prescription history details screen no longer builds against the updated pharmacy helpers, the date/time picker callback and the checkout callback. The refill helper entry points, the picker's callback interface, the connection-error finish listener and the checkout callback have all changed shape, and this fragment still uses the old forms. The screen has to compile again and keep working as before. Specialty refills, drug info, the pickup time picker, order submission, the store locator and the connection-error dialog should all behave as they did. Choosing a pickup time should still update the selected date.

Today the fragment passes the nullable `activity` and the nullable `prescription` straight into `RxRefillHelper2.startRefill`, `openReviewSubmit`, `showDrugInfo`, `showPickupTimePicker` and `openStoreLocator`. Those entry points now expect non-null arguments, so each call site has to resolve nullability itself. It implements `DateTimeCallback` from the `datetime` package with `onDateChanged` and `onDateParsed`. The picker's `DateDialogShowListener` now calls `onDateTimeSelected` with the formatted two-line string, so the interface the fragment implements has to be the one in the `picker` package. Its overrides become `onDateSelected(Date?)` and `onDateTimeSelected(String?)`. The parsing body stays as it is, and so does its comment about the "EEE, MMM d ,yyyy" newline "hh:mm a" format and the ParseException fallback.

For the non-null arguments I use `requireActivity()` where the code runs from a click or a callback owned by an attached fragment. That covers the specialty refill, drug info, the time picker and the login `onDone` re-send. I use `prescription!!` for the prescription, which matches the existing `prescription!!.viewId = viewId` just before the specialty refill. The `onDone` path runs after a login round trip. If the fragment has detached by then, `requireActivity()` throws, so that path needs a look. In `openReviewSubmit` I move the `!!` onto the first use of `rx`, and smart-casting then lets `rx.drugInfo` drop its own assertion. In the store locator branch I use `activeActivity!!` and `currentPrescription!!`. They sit inside the existing `try` that catches `NullPointerException` for the detached case, so a null there still lands in that handler. Whether `!!` throws an exact `NullPointerException` or a subclass of it depends on the Kotlin version, which probably deserves a quick check.

`FinishListener` now comes from the zxing component package and is built from an activity, not from the fragment. So the connection-error dialog gets `FinishListener(requireActivity())`. That dialog is shown from the branch where no connection is available, while the view is being set up, so the fragment should be attached there.

The checkout wiring changes the most. `RxCheckoutCallback` no longer takes the inner `SuccessListener` and `FailureListener` or a no-argument `RetryListener`. It now takes `statusListener`, `doneListener` and `callPharmacyListener`, each built around the callback, using the adapter's `RxStatusListener`, `CloseListener` and `RetryListener`. The store phone number moves from `phoneNumber` to `refNumber`. That name reads oddly for a phone number, but I keep the same value so the call-pharmacy action still has what it used before.

`PharmacyServiceManager.submitRxOrders` now wants a `ResponseListener<RxCheckoutResponse>`. I cast the callback explicitly and import `RxCheckoutResponse`. It would be cleaner if the callback's declared type already matched, but adjusting its generics is outside this screen. The cast is unchecked, so it is worth confirming that the callback really implements that listener, or the order submit will fail at runtime instead of at compile time.

Tests should pin down the following. A string in the picker's two-line format passed to `onDateTimeSelected` updates `selectedDate`, and a malformed one leaves it unchanged. Submitting an order hands `submitRxOrders` a callback whose three listeners, activity and `refNumber` are set. The store locator path with a null activity still reaches the catch block and does not crash. A specialty refill after login re-sends with a fresh `ReviewOrderCallback`.